Every list adapter reads its rows from a field named differently from adapter to adapter, and image loading goes through several overlapping ImageLoader2 calls that mean the same thing. The field name and the image-loading calls should be the same everywhere, so the code stays consistent and easier to maintain.

In this fragment's message adapter, getView reads each row with data.optJSONObject(position). The optional message image is loaded with ImageLoader2.loadImage(imgUrl, imgView, 0, R.drawable.bg_banner_null). Other adapters do the same job under other names: data, dataList, userList. They also use displayImage, displayRoundImage, displayRoundedImage, load and loadHeadImage. I am settling on dataArray as the adapter field and on two ImageLoader2 entry points. loadImage takes a plain URL, view and int, as used for head images. loadRoundedImage takes a URL, view, corner radius and placeholder.

Here the item becomes dataArray.optJSONObject(position), and the image call becomes loadRoundedImage with radius 0, so the look should not change. I am not adding a new rounded variant. The adapter base class, or wherever data is declared, has to get the same rename, and ImageLoader2 must actually provide loadRoundedImage with this signature. Both still need a look. A test should check that the rows bind the same items and that images still show the bg_banner_null placeholder.